When the H5 game screen closes, the bridge service it bound through the application context stays bound. That connection keeps the service client and the destroyed activity reachable, so every game launch leaks a screen. Closing the game screen should release that service binding. The launch test should check that exactly one binding exists while the game is open and none remain once it is destroyed.

The game activity's onDestroy calls super.onDestroy and then gameManager.onDestroy. Nothing undoes the bind that GameServiceClient's connectService makes on appContext. Because the application context outlives the activity, it keeps holding the serviceConnection. That connection references the client, and the client references the activity, so the activity is never collected. The fix is a disconnectService method on GameServiceClient that unbinds serviceConnection from appContext and clears the field. The base activity's onDestroy calls it through resultHandler. Guarding on a null connection and nulling it afterwards makes a second call, or a call when no bind ever happened, a no-op. That matters because unbinding a connection that is not bound probably throws. Unbinding in onDestroy rather than onPause or onStop matches the single bind for the screen's lifetime. It also avoids dropping the bridge while the game is only backgrounded.

In the launch test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle later. After the return to MainActivity is asserted, I check that the application shadow reports exactly one bound connection. I then run pause, stop and destroy, and assert that the bound list is empty. This pins down that destruction releases the binding.